The merged dispatch lambda that serves the login welcome screen, the office switcher and several type-resolution callers is built on the project's own copies of core Kotlin runtime pieces: its own Unit, Lambda base, zero-argument function interface, null-check helper, empty list and navigation back-stack entry. Kotlin code expecting a real `Function0`, or comparing against the real `Unit`, cannot interoperate with it cleanly. The class should use the standard Kotlin and androidx types directly, with the usual runtime null-check behaviour, so it plugs into Kotlin callers without adapters.

Today `DispatchLambda` extends `app.util2.Lambda` and implements `app.functions.ZeroArgFunction`. Its `id` field picks which merged body runs. The bodies take `Unit` from `app.core`, `EmptyList` from `app.collections` and `NavBackStackEntry` from `androidx.navigation.support`. Every null check except `container.getClass()` goes through `app.runtime.Intrinsics`, using `checkExpressionNotNull`, `checkParameterNotNull` and `throwUninitialized`. The type-argument case also casts `this.extra` to `ZeroArgFunction` before deciding whether each argument type gets a provider.

These names mirror the Kotlin runtime but are separate types. A Kotlin caller handing this object to something typed `() -> T` needs a `kotlin.jvm.functions.Function0`, and `ZeroArgFunction` is not one. The same holds for `Unit` values and `EmptyList` identity. The other classes moving in step, such as `AuthCallback`, `y0_2` and `PropertyLayoutEventHandler`, are switching to `kotlin.jvm.internal.Lambda`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. If this class kept the private types, the codebase would carry two parallel vocabularies, and values would cross between them with casts that can fail.

I'm swapping to the real types rather than adding adapter classes between the two worlds. An adapter would leave every merged body casting to the wrong interface, and it would only push the mismatch to another place. The Intrinsics calls take the runtime's own names: `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. The message strings stay exactly as they are, including the ellipsized expression text in the built-in default-type case and the "StringBuilder().apply(builderAction).toString()" message. The `throw null` after the uninitialized-property call stays too. It is there only so the switch branch type-checks, since the runtime call always throws.

There are a few edge cases. `kotlin.jvm.internal.Lambda` takes an arity in its constructor. The constructor here is outside the hunks I'm touching, so I still need to check that it passes 0 for a zero-argument function. Any caller that builds `DispatchLambda` with `extra` holding an old `ZeroArgFunction` would now hit a `ClassCastException` at the `(Function0) this.extra` cast. I need to look at the construction sites for the type-argument case and confirm they pass a real `Function0` or null. The null path must keep giving a null provider. The runtime `checkNotNull*` helpers throw `NullPointerException` with their own message format, which may differ from what the old helpers threw. Anything that catches or logs those exceptions is worth a quick look.

Other imports that still point at project packages, such as `AddressSuggestionMapper`, `CollectionUtils` and `Iterables`, are out of scope for this change. I'll leave them alone unless compilation forces a move. Beyond this file, every place that constructs or invokes `DispatchLambda` as a `ZeroArgFunction`, or passes `app.core.Unit` into it, has to compile against the new types. This is probably the same sweep already under way in the sibling lambda classes.

A test should drive a handful of ids through `invoke`. In the office-switcher case, a missing view model should raise `UninitializedPropertyAccessException` naming "viewModel". The present case should log "<text> <officeId>" through `Logger2.info`. For the type-argument case, a test should run once with a `Function0` in `extra` and once with null, and check that the output keeps one entry per projection, in order. The annotation toString case (id 8) should still produce the canonical class name followed by the parenthesised, comma-separated entries. A compile-level check that `DispatchLambda` is assignable to `kotlin.jvm.functions.Function0` pins down the interop goal itself.